In DoubleMonthTaskView, the text shown in tvUpgradeScore is built into a local called `str`. That generic name hides what the value is: either the score needed to upgrade or the ranking. Rename it after what it holds so the status-rendering branch reads clearly, with no change in behavior.

In the INIT/NORMAL branch, the view builds a spanned string and assigns it to tvUpgradeScore. The string starts with the upgrad_tips5 resource followed by ">". A comment says it shows the upgrade score when there is a next level and otherwise shows the ranking. The local holding it is named `str`, which says nothing. I'll rename it `upgradeScoreText` to match the target view, tvUpgradeScore. I'm not splitting the upgrade and ranking cases into separate variables, because a single value is still assigned in one place. The same kind of `str` cleanup is happening in the hashtag dialog (`input`) and the gift tips (`progressText`).

This is a pure rename. The condition on nextShowLevel and curShowLevel, the spans, the visibility call and the 3s hide token all stay as they are. The variable is local, so nothing outside this function refers to it, and the compiler will catch any reference I miss. No new test is needed beyond checking that the build compiles and the upgrade score still shows.